The pricing row view holder still relies on the old pricing-line model and an integer-price formatter call. The offer models and the price formatter have moved on, so this class has to use the current pricing line type and format its price correctly for it to compile again.

Right now PricingLineViewHolder binds a PricingLine from the old model package. It passes item.price straight to formatStyledPrice, along with the adapter currency's code. The pricing line now lives as a nested Line type under Pricing in the offer package, and PricingLineAdapter is switching its items list and setItems to that type. The holder has to match the adapter, or the adapter cannot hand it rows. The formatter now takes a float price. Other callers, such as OfferBidFormatter and ProposalViewHolder, are converting with toFloat(), so I do the same here.

The label binding does not change. The amount still uses the adapter's currency code and the true flag, and the doc comment about ignoring any currency on the line still holds. I should probably check that Pricing.Line exposes label and price with the expected names and that price is an integer. A test should check that a line's price appears with the adapter's currency code, whatever currency the line itself carries.